The category screen is hard to read because its local names and parameters are cryptic. There is `b` for the saved state bundle and `h` for the view holder. There are trailing-underscore names like `title_`, `img_` and `movies_`, plus unclear ones like `imaged` and `withGrid`. Anyone touching the movie list binding has to decode these names first. I want the names in the activity and its movie adapter to say what they hold. Behaviour, layout, image loading and the sheet opened on click must stay exactly as they are today. This is a readability cleanup only.

Today `CategoryActivity.onCreate` takes its saved state as `b`. The inner `MovieAdapter` constructor takes `movies_` and assigns it to the field `movies`. `onCreateViewHolder` inflates the grid layout into `withGrid` when `viewType == 1`. `onBindViewHolder` takes the holder as `h`. It looks up the title, poster, type and year views as `title_`, `img_`, `type_` and `year_`, and stores the poster string from the row map in `imaged`. That string goes to Glide through `Uri.parse` and is also passed to the `MovieSheet` under the "poster" key. None of these names is wrong, but together they make the bind method read like a puzzle.

The need is clarity, not a fix. I'll use the Android conventions people expect. `savedInstanceState` is the usual onCreate parameter name. `holder` is the usual bind parameter. The constructor parameter becomes `movies` and is assigned with `this.movies = movies`, which is the normal Java way to resolve the shadowing the underscore was avoiding. The view variables get a `View` suffix (`titleView`, `posterView`, `typeView`, `yearView`). That keeps them apart from the plain string values `title`, `type` and `year` already in the same scope, which is the clash the underscores were working around. `imaged` becomes `posterUrl`, since it is a URL string fed to `Uri.parse`, and `withGrid` becomes `gridItemView` to match the existing `itemView`.

I considered restructuring more, for example pulling `movies.get(pos)` into a local row map or renaming `pos` and the "m" check. I'm holding back so the rename stays mechanical and easy to review. The map keys such as "poster", "title", "link" and "type" are strings shared with whatever builds the data and with `MovieSheet`. They must not change, and I'm leaving every string literal as it is. The `putExtra2` calls keep the same keys and only get the renamed local.

The edge cases are mostly about shadowing. Once the constructor parameter is named `movies`, a bare `movies = movies` would silently assign the parameter to itself and leave the field null. So the `this.` qualifier is essential. In `onBindViewHolder` I need to check that none of the new names collide with existing locals or fields of the adapter or activity. `itemView` is already a local derived from the holder, so I keep it. I also need every use of the old names replaced, including the Glide `.into(...)` target and the `setSelected(true)` marquee call on the title. Any missed reference would be a compile error rather than a silent bug.

Nothing outside this file should need to change. The renamed items are all parameters and locals, and parameter names are not part of the Java method signature. Overrides of `onCreate` and `onBindViewHolder` still match. The `MovieAdapter` constructor keeps its type, so callers are unaffected.

For testing, a clean compile is most of the check. Beyond that, the category list should still populate. The layout toggle icon should still become visible when the adapter is built, grid and list items should inflate by view type, and posters should load only under the existing "m" condition. Tapping a row should open a sheet carrying that row's poster, title, link and type. An instrumented test that binds a row and checks the title and year text and the sheet extras would pin the behaviour down.